In the StartApp display listener, the callbacks for a hidden ad and an ad that was not displayed both copy the stored close target into a local variable before notifying it. This is needless verbosity. Both paths should notify the close callback directly, and behaviour should stay exactly the same.

Right now `StartAppDisplayListener2` handles `adHidden` and `adNotDisplayed` the same way. Each casts `holder.closeTarget` to `AdCloseCallback`, assigns the result to a local named `callback`, and calls `onAdClosed()` on it. The local variable is only a staging step. Folding the cast and the call into one expression makes the two handlers shorter and keeps them identical. I am not pulling them into a shared helper method, because with a single statement per handler a helper would add indirection without removing any real repetition.

The behaviour must not change. The cast still happens at the same point. A null `closeTarget` still produces a NullPointerException, and a target of the wrong type still produces a ClassCastException. The comment that justifies the cast stays where it is. `adDisplayed` and `adClicked` remain empty. I don't expect other code to need changes for this. If there is a test, it should check that both `adHidden` and `adNotDisplayed` call `onAdClosed` exactly once on the stored callback.